The goods QR list can crash when the server sends back a null page, because the fragment reads the page cursor and items straight off the response. A null response should be handled as an empty page, not a crash. The fragment should also feed its adapter through the adapter's standard list-submission call instead of the unclearly named t0.

Right now the observer in GoodsQRFragment dereferences the response directly. It assigns it.page_after to pageAfter, reads it.list, and passes it.list?.size to finishLoading. A null emission would throw before the accumulated goodsList reaches the adapter or finishLoading runs. That would probably leave the load-more state stuck as well. I'll make every access null-safe. pageAfter falls back to an empty string, which probably means "no cursor". The items add nothing, and finishLoading gets 0. The base class should then treat that as the last page. The page == 1 clearing of goodsList and the isEmpty check that toggles binding.container stay as they are.

The adapter call t0 is an unclear name. I'm switching to submitList with the full accumulated list, the same as the sibling fragments do. I still need to confirm that the adapter class exposes submitList. A test should emit null on page 1 and check three things: no crash, the container becomes visible, and finishLoading receives 0.